Several screens and flows need to read or remember user and app settings that the shared preferences class does not yet handle. These include whether a playlist can be created, language choices and whether the language changed, the continue-listening state, a pending prompt, the launch ad being due, menu icon tinting, trivia state, the offline list page size, music and video preferences, cached listings and the home key, and gender. Without them the callers can't compile or keep these values. Each setting should be stored and read back with sensible defaults.

Today the preferences class wraps a single SharedPreferences instance with small typed getters and setters. Each one reads with an explicit default, or writes through edit() and apply(), the way the existing store config URL getter and the download manager reference removal do. The settings that other code now probably expects have no accessors at all. That code has no place to put those values and no way to read them back except by touching raw keys, which is what this class is meant to prevent.

I'll add plain accessors in the same style, grouped near the download manager cleanup. I'm keeping each one as a one-line get or put with apply() rather than adding a generic key-based getter. A generic getter would scatter key strings across callers and lose the per-setting defaults. Defaults matter. Playlist creation is allowed by default (true). Language changed, continue listening enabled, prompt pending, image tint, trivia enabled and trivia muted all default to false. The page size defaults to 20, which matches how the offline media loader describes its pages. The music and video preferences default to an empty string, so callers can treat "nothing chosen" without null checks. Some settings only need one direction for now, such as the listing count, the continue-listening updated flag, the locale and video and music languages, the cached listings, the home key and gender. For those I'll add only the setter rather than speculative getters. showAd only ever marks the ad as due by setting it to true. Who clears it, HomeActivity or whatever honours skip_ad, still needs a look.

One edge case is the language code. I'm writing it under "app_language" because the comment I'm adding says getAppLanguage reads it back. I still need to confirm that getAppLanguage really uses that exact key and a compatible format. If it doesn't, a chosen language would silently fail to take effect. The key names must also not collide with keys already used elsewhere in this class, so I'll scan the file for duplicates such as "page_size" or "gender" before settling on them.

A test should write through each setter and read back the same value where a getter exists. It should also check each getter's default on empty preferences: true for playlist creation, false for the boolean flags, 20 for the page size and an empty string for the music and video preferences. A separate check should confirm that the language code written here comes back out of getAppLanguage.